Several Robolectric test classes each carry their own private copy of the same helpers. There is a helper that reads the home tab's history rows from the database, a helper that clicks save and waits for the output file, and a recursive search for a view showing a given text. The copies have already drifted apart. In one class, save does not check that the output file is non-empty, and the text-search helper goes by three different names. These helpers should be defined once in the shared test support, so that every test behaves the same way and new tests can reuse them.

Right now ConvertToolsTest defines three private static helpers. history() queries DatabaseManager's record DAO with queryAll(0). save(Activity) clicks R.id.save, idles until history is non-empty, takes the newest row's path and asserts the file length is greater than zero. text(View, String) walks the view tree looking for a TextView whose text matches exactly. AudioToolsTest has its own history() and withText(). JoinToolsTest has history() and a save() that returns the file without the length assertion. HistoryTest has findText(). These are the same code copied several times, and the JoinToolsTest copy is weaker than the others. That kind of drift is what happens when each test class keeps its own copy.

TestSupport already holds shared pieces such as clip, home, openTool, probe, seconds, idleUntil and find. That makes it the natural home for these helpers, rather than a new base class or a separate utility. I'll add public static history(), save(Activity) and withText(View, String) to TestSupport. For save I'll keep the stricter version, the one that asserts out.length() > 0. I'm also adding a generic drag to TestSupport that takes the view's own pixel coordinates. I'm leaving ConvertToolsTest's private drag alone, though. It maps video pixels through an offset and scale, which is different behaviour, so that one has to stay local. I'll use withText as the shared name because it reads well at call sites like withText(decor, "选择").performClick().

In ConvertToolsTest, the work is to delete the three private helpers, statically import history, save and withText, and switch the selector-dialog lookup to withText. After that the ViewGroup, ApplicationProvider, DatabaseManager, VideoHistoryEntity and List imports are no longer used, so they go too. The other classes get the same treatment: AudioToolsTest imports history and withText, JoinToolsTest imports history and save, and HistoryTest calls TestSupport.withText. TestSupport then needs imports for assertTrue, SystemClock, MotionEvent, TextView, DatabaseManager and VideoHistoryEntity. It probably already imports List, File and Activity for its existing helpers, but I still need to confirm that when I compile it.

One edge case comes from JoinToolsTest moving to the stricter save. Any of its flows that produce an empty file, or that rely on save returning before the file is written, will now fail the length assertion. Each of its save calls is worth re-running to check. withText still returns null when nothing matches, so callers keep getting a NullPointerException rather than a clearer message. That is no worse than today. history() still filters on type 0 only, which matches every existing copy.

This is a test-only refactor, so the existing suites are the check. ConvertToolsTest, AudioToolsTest, JoinToolsTest and HistoryTest should all pass unchanged in behaviour. JoinToolsTest in particular now also pins down that every saved output is non-empty.